Opening a page in the web view activity can pop up several "Unable to load" dialogs for one page when images, scripts or other subresources fail, even though the page itself loaded. The web view also ignores all key input. Only a real page-load failure should show the error, and keys should reach the page.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest fires for every failed resource, not just the main document. Right now it calls showErrorDialog("Unable to load ${getTitleExtra()}") every time, so a page with a broken image or blocked script shows a misleading dialog, possibly several. The request already says which frame failed through isForMainFrame, so I gate the dialog on that. I'd rather not debounce or track whether a dialog is already showing. That would still report subresource failures as if the page had failed. The gate leaves main-frame failures behaving as before.

shouldOverrideKeyEvent returns true, and that keeps every key event from the WebView, so typing and keyboard navigation in the page don't work. Returning false lets the WebView handle key events normally. I'm not changing shouldOverrideUrlLoading.

Tests should check that a subresource error shows no dialog, a main-frame error shows exactly one, and shouldOverrideKeyEvent returns false.